The track edit screen code has leftover clutter: lists are created and then thrown away at once, and some values are cast to Cell just before they go into lists that do not need the cast. This makes the code look as if it does more than it does. I want it tidied so it is easier to read, with no change to what the screen shows or how it behaves.

In TrackEditFragment, groupItems is set to a new ArrayList and then immediately replaced by the label's getSlots() result. In onCreateContextMenu, elements gets a fresh ArrayList and is then pointed at contents. Both allocations are dead, so I can drop them and assign the real value directly. Note that elements still aliases contents rather than copying it, exactly as before, so the menu sees the same data. The same dead-allocation pattern appears in ActionListFragment, and ZoneRangeFragment has a dead null initialization, so I am cleaning those in the same pass.

The (Cell) casts inside visibleItems.add and items.add are not needed for raw lists. In the groupItems loop, the element is already cast to Cell in the getType() check, so a wrong type would fail there anyway, and removing the second cast changes nothing. The frames and tracks loops are less clear-cut. There the old cast to Cell was the only Cell check, so I need to confirm that Frame and Track are Cell subtypes, and probably that items is a raw list. Otherwise a mismatch that used to throw would now pass silently. A test should check that the visible items and the per-preset item list keep the same contents and order, and that the context menu still lists the same entries.